The SequenceDataObject subclasses each keep a one-time init guard flag, but it has a different numbered name in each class (initialized2, initialized3, initialized4). The numbers carry no meaning and make identical guards look unrelated. Give the flag one plain, consistent name across these classes.

In GenpeptDataObject, init() checks a transient boolean, initialized3, sets it to true, and then calls super.init(), so the superclass init runs at most once per instance. EMBLDataObject and INSDDataObject use the same pattern with initialized2 and initialized4. The suffixes are unclear. They read as though the flags differ or depend on each other, but each is a private field in its own class, so nothing clashes. I am renaming all three to initialized. I am not moving the guard into SequenceDataObject, because that is a larger change than a rename and I would need to check how the base class calls init().

The field keeps its lack of an initializer. The comments depend on that: a true value set while the superclass constructor runs is not reset afterwards, and because the field is transient it is false again after deserialization. Every read and write inside init() has to move to the new name. The flag is private, so I don't expect references from other classes, but a project-wide search for the old names should confirm it. Tests should check that super.init() still runs exactly once across repeated init() calls.